The doorbell settings component stores its SwitchmateRepository provider in a field called serviceProvider. That name no longer fits: the object is a repository, not a service. The bright settings and light settings components call the same kind of dependency by other names again, dependencyProvider and appServiceProvider. Anyone reading these wiring classes side by side has to work out that the three names mean one thing. The doorbell component should name its repository provider the way the sibling components are now meant to, with no change in behaviour.

In DoorbellSettingComponentImpl, initialize builds a Provider<SwitchmateRepository> from a ServiceFactory on builder.appComponent. It stores that provider in the field serviceProvider. It then passes the provider as the fourth argument to DoorbellSettingPresenter_Factory.create, after the members injector, the view model provider and the router provider. Only the name is the problem. The type says repository, and the comment above the presenter call says "repository", but the field says service. BrightSettingsComponentImpl and DaggerLightSettingsComponent are being moved to repositoryProvider, so the doorbell component should use that name too.

The fix is a pure rename of the field, its assignment in initialize and its one use in the presenter factory call. I am keeping the ServiceFactory class name as it is. It is a separate type, so renaming it would reach beyond this file for no gain in clarity at the field level. Whatever other code refers to ServiceFactory would also need a look. The argument order into DoorbellSettingPresenter_Factory.create must stay exactly the same. The comment lists the order as view model, router, repository, schedulers, Bluetooth adapter, prefs and resources, and a slip there would hand the wrong Provider type to a slot. The compiler would catch that, since the types differ.

A test has little new to check. The component should still build, and the presenter should still get a working SwitchmateRepository from the app component. The activity, fragment and dialog injectors should still get the same scoped presenter. A compile and the existing doorbell settings flow should be enough. Other components with older names probably deserve the same sweep separately.